The bill search screens no longer build together. The shared search base activity, its subclasses such as the biller search screen, and the bill payment view model disagree on names and shapes. Subclasses reach for a view model and members the base class does not expose as they expect. The base class reads a page index the view model keeps private. Calls to load search words pass arguments the view model does not accept. Please bring these pieces back into agreement so the search flow compiles and behaves as before: paging, empty and error views, history chips, and analytics on item click.

Right now the base search activity declares its hooks as Kotlin properties: an open `needLoadMore` var, abstract `recycleView`, `emptyView` and `businessType` vals, and an open `recycleFlag` getter returning null. It holds the shared `BillPaymentViewModel` as `billViewModel`. Its observers read `billViewModel.pageIndex` and `hasMore` to decide between `setNewData` and `addData`, between `loadMoreEnd` and `loadMoreComplete`, and whether the no-data view or the error view appears. The view model, though, declares `pageIndex` as private, so the base class cannot read it at all. The biller search subclass makes things worse. It calls `viewModel.pageIndex`, `viewModel.historyDao` and `viewModel.getBillSearchHistoryData()`. `getViewModel()` is an override typed as `LoadingViewModel`, so that `viewModel` reference probably does not reach those members.

I want one clear name for the shared view model, so I am renaming it to `billPaymentViewModel` in the base class. I will point `getViewModel()` at it and have subclasses use it directly instead of going through a `LoadingViewModel`-typed accessor. On the view model side, `pageIndex` becomes a public var. Both the base observers and the subclass need it: chip taps and typed searches reset it to 1 before `getNetData()`.

For the hooks, I am turning the properties into explicit functions: `getRecycleView()`, `getRecycleFlag()`, `getEmptyView()` and `getBusinessType()`. `needLoadMore` becomes a `getNeedLoadMore()`/`setNeedLoadMore()` pair. The other subclasses, and the style `BaseActivity` uses for `getViewModel()`, are probably function-shaped, and matching them avoids clashes between property accessors and same-named functions. The cost is that the base no longer stores `needLoadMore`. The default setter does nothing, so a subclass that needs to turn load-more off has to override the getter. I still need to check every subclass that assigned to it. In the biller search activity, `businessType` becomes a private backing var exposed through `getBusinessType()`. This keeps the field writable internally but read-only from outside, as the old private setter did. The `adapter` stays lazy, so `getNeedLoadMore()` and `getRecycleView()` are still read only on first use, after the binding exists.

Other pieces need to change alongside this. Every subclass that overrides the old properties must switch to the functions. `editTextEmptyToShow` and the observers in the biller screen should use the new accessors. `getBillSearchWordData` loses its `key` and `businessId` parameters to match the call in `onCreate`, which passes only the owner. The view model's repository calls move to action objects like `QueryBillListByNameAction`. That needs the `RechargePostNameReq` import, and it means `queryBillListByName` no longer passes `pageIndex` directly, so I should confirm that paging still reaches the request. The add-beneficiary screen also has to move from `getBinding()` to `binding` and to `OneButtonDialog.create`.

Several edge cases must keep working. `getRecycleFlag()` stays nullable with a null default, so screens without a flag list skip it through `?.let`. `getEmptyView()` is nullable as well. On the first page, an empty result must still show the no-data view and hide both lists, and a first-page error must still show the retryable error view. On later pages, an empty result ends load-more without touching visibility, and an error only calls `loadMoreFail`.

Tests should pin down three things. First, with `pageIndex` 1 an empty list calls `showNoData` and hides the recycler, while a non-empty list replaces data rather than appending. Second, with `pageIndex` above 1 the data is appended and errors go to the adapter. Third, tapping a history chip resets `pageIndex` to 1 and triggers a fetch. A test should also confirm that the item-click analytics event still carries the category from `getBusinessType()`.